Across the app's Android code, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The progression dialog's fragment and its list adapter are full of these, as are quest, tutorial, hunt-event and rewards screens. The casts are noise, clutter every getView, and lint flags them as redundant. We want these lookups written without the explicit casts, and behaviour should stay exactly the same.

In the party progression dialog, the fragment finds its ListView with an explicit (ListView) cast. The adapter's getView then casts every child lookup: the MagicTextView description, the ProgressBar, the energy text, the LottieAnimationView star, and the right icon and background ImageViews. findViewById is declared generically, so the assignment target already fixes the return type. The casts add nothing and only make each line longer. The fix is to drop them. The declared types stay as they are, so the inferred type is identical and the compiled code does the same unchecked cast it does today.

I'm not switching to view binding or introducing a ViewHolder, even though the adapter refinds views on every getView call. That is a separate refactor that changes structure, and this should stay a mechanical cleanup that is easy to review. There is one edge case to watch. Where the result is passed straight into a method call or assigned to a plain View, inference either has nothing to work from or no cast is needed. hintIcon in QuestCommonActivity is already a View, so it stays as it is. In HuntEventActivity I'm removing the casts on rank, playerUsername and itemsCollected. The multi-line AvatarImageView and ImageView lookups still carry their casts, and I'm leaving them alone for now.

The same edit goes across the tutorial quest and job activities, QuestCommonActivity, CollectedRewardsFragment, HuntEventActivity and probably other screens. Each one is a pure type-inference change. No test needs new behaviour pinned down. The build must compile, and the existing UI or instrumentation tests that open these dialogs and lists should still pass. Ideally lint's redundant-cast warning also drops for these files. If a declared type ever mismatches the layout, it fails at runtime with the same ClassCastException it would throw now.